The network helpers that talk to the Soong booking site compare response codes against a bare 200, both here and in the sibling reader and fetch classes. A reader has to know that this means "HTTP OK". We want every success check to state that meaning by name, the same way in every class, and behave exactly as it does today.

In SoongOnLineBookingHelper, both the GET branch and the POST branch read the code with getResponseCode() and then test it against the literal 200. Only after that check do they take the response message. The reader helper and the various SoongGet* fetchers repeat the same literal. The number works, but it hides what is meant, and it invites other literals for other statuses later. HttpURLConnection.HTTP_OK is the standard JDK constant with value 200. Using it needs only an import of java.net.HttpURLConnection, so I won't introduce a project constant of our own.

Because the value is identical, control flow and the Big5 handling noted in the comment stay as they are. Other success codes, such as 201 or 204, are still treated as failure, just as now. I'll apply the same edit to each sibling class. ADHelper's import still needs a look. No new test is really needed. At most, a check that a 200 response still reaches the parsing path.